Two problems in the web bridge handler. First, when a page asks to take a photo or pick from the album with a numeric maximum count too large for an int, the app crashes. It should fall back to a single image instead. Second, images that a page downloads are written to disk but never appear in the device gallery. Users expect saved images to show up in their photos. If that registration fails, the download should be reported as failed.

In takePhotoOrAlbum, the max count is checked with TextUtils.isDigitsOnly and then passed to Integer.parseInt. isDigitsOnly accepts any run of digits, so a string longer than an int can hold passes the check and parseInt throws NumberFormatException out of the JS callback. I could add a length check, but catching NumberFormatException around the existing expression and defaulting max to 1 covers every overflow case with the least code. It also keeps the current behaviour for non-numeric input, while empty input, which isDigitsOnly accepts and parseInt rejects, now falls back to 1 instead of crashing. Math.max(1, …) still clamps zero to 1.

In the download path, the response bytes go to an "IMG_<timestamp>.jpg" file in dir and that file is returned. Nothing tells the media store about it, so it probably never shows in the gallery. After the FileOutputStream closes, I call MediaStore.Images.Media.insertImage with the file path, the file name as title and a null description. That call returns null on failure, and in that case I throw an IOException so the existing Rx error handling reports the failure instead of a silent success. I still need to check that this lambda's functional type allows a checked exception to be thrown, and that the error branch tells the page what happened. Tests should pin down three things: an overlong digit string gives max 1 with no crash, a normal download lands in the media store, and a null insert result takes the error path.